In the agent channel parameter list, the activation and activity cashback inputs lose or corrupt what the user types. After an entered amount scrolls off screen and back, it is reset to the default. Typing into one row can also change the saved price of other policies that row showed earlier. When the form is submitted, the values sent can differ from what the user entered. Each policy should keep exactly the amount typed for it across scrolling. The display rules should stay as they are: mode 1 shows an empty field until the user types, and other modes show the default.

Each time `convert` runs for a row, it writes `item.amountIon` into `item.activationPrice`. When the second cashback row is visible, it also writes `item.amountIty` into `item.activityPrice`. Just before each of those writes, it sets the EditText to empty in mode 1 or to the formatted default otherwise. Finally it attaches a new `ActivationPriceWatcher`/`ActivityPriceWatcher` for the current item. No earlier watcher is ever removed. So a recycled EditText gathers a watcher for every item it has displayed. The next `setText` during a bind fires all of them and writes the new row's text into the earlier items. On top of that, every rebind resets the model price to its default, so anything the user typed is lost once the row is recycled.

There are two separate causes: the watchers pile up, and the model is re-seeded on every bind. For the first, I store the watcher in the EditText's `tag`. At the start of the bind I remove the old one, before any `setText`, and I attach the new watcher only after the text is set. Then the programmatic `setText` reaches neither the previous item nor the current one. I remove the stale watcher from `input_activity_rate` even when the layout hides that row, because the view is still recycled with a watcher on it. Using `tag` assumes nothing else in the project sets a tag on these two EditTexts, and I still need to confirm that.

For the second cause, the model should be seeded only the first time an item is bound, and the field should show whatever the model holds. A flag on `PolicyActive` would be the obvious option, but that bean lives in a separate module and is probably shared. I keep an identity-based set in the adapter instead, using `Collections.newSetFromMap(IdentityHashMap())`. Identity matters here. If the bean is a data class or overrides equals/hashCode, two policies with the same fields would be treated as one. Their hash would also change while the user edits `activationPrice`, so a normal HashSet would lose track of them.

The display rule goes into a small helper. An empty price shows as empty. In mode 1, a price still equal to its default also shows as empty, so the existing behavior is kept: the field looks blank while an untouched field still submits `amountIon`, which the comment above it describes. Any other value is formatted with `DataTool.currencyFormatInt`. The activity row gets the same treatment, still only when `cashbackAmountIty` is non-empty. Otherwise `activityPrice` keeps whatever value it already had.

Some edge cases need attention. After `setNewData` with new objects, those objects are seeded fresh because they are new identities. The old references stay in the set, which is a minor cost for one screen. Items that were seeded keep their edited values across rebinds, including after `cashbackType` changes the label. In mode 1, if the user types exactly the default amount, the field shows empty after a rebind, although the model value is correct.

A test should cover four things. First, type a value into a row, scroll until the holder is recycled, scroll back, and check that both the displayed text and `activationPrice` keep the typed value. Second, after a holder is reused for another item, typing there must leave the first item's price unchanged. Third, in mode 1 an untouched row must display empty and still carry `amountIon`/`amountIty`. Fourth, in other modes the formatted default must appear on the first bind.